When several other-user profile pages are open on the back stack and I block someone from the popup on one of them, every open profile page reacts as if its own user was blocked. Only the profile page currently on screen should handle that block result.

OtherMineActivity subscribes to EventMessage on the main thread. When the code is 191, it shows the already-blocked view, tells the server, and drops an existing follow. EventBus probably delivers to every registered instance, and paused activities further down the stack are likely still registered. So opening profile A and then profile B, then blocking from B, also hides A's list and may send a block or unfollow for A's user. The event carries nothing that says which page it belongs to.

I'll track whether this instance is in the foreground. It goes true in onResume and false in onPause, and onEvent returns early when it is false. I considered registering in onResume and unregistering in onPause, but registration probably lives in BaseActivity or onCreate, and moving it could break other codes this handler relies on. A test should open two profiles, block from the top one, and check that only it changes state and sends requests. It should also confirm the top page still reacts if the popup delivers the event while that page is resumed.